The edit-account screen's image-upload result collector uses unclear navigation helper calls and result case names that no longer match the view model's event types. It reaches the main view model through a field-style accessor. It should use the standard navigation controller lookup and the current result cases. After a successful upload it should still go back, close the loading dialog and refresh the user.

Today UploadImageEventsCollector matches on ImageUpdateResult.UpdateFailed and ImageUpdateResult.UpdateSuccess. On success it calls j7.c_2.b(fragment).n(), which is an unclear helper, to leave the screen. It then dismisses LoadingDialog.dialog and ignores any exception, and calls fragment.mainViewModel.refreshUser(). The result type now exposes RegisteredEventError and RegisteredEvent instead, so the when branches have to follow those names. The sibling collectors are being moved to NavHostFragment.findNavController(fragment) as well: ListenToEventsCollector, EditAccountClickListener and the change-phone StateCollector all use it. I use the same call here with navigateUp(), so all of them use one navigation style.

On the view model side, the fragment keeps mainViewModel as a ViewModelLazy, not the view model itself. So I call getMainViewModel() to reach refreshUser(). I probably need to check that the getter exists in the fragment. The failure branch body stays as it is, and so does the order on success: navigate up first, then dismiss the dialog, then refresh. A test should confirm that a RegisteredEvent pops the back stack, dismisses the dialog and triggers a user refresh. It should also confirm that a RegisteredEventError does not navigate.